The block classes, including the empty stone bookshelf, are cluttered with casts that do nothing: integer literals wrapped as (int) (1), a registry id written as (int) (266), and a facing calculation wrapped in an extra (double) cast and parentheses. This noise makes the recipes and the placement logic hard to read and review, and it hides what actually matters. The code should be tidied so that it reads plainly while behaving exactly as it does today: same recipe shapes and counts, same registry id and name, and same facing metadata when a player places the block.

Right now load() registers a recipe whose output stack and six stone ingredient stacks all take their count as (int) (1), and the static block passes (int) (266) to func_148756_a along with the name "Emptystonebookshelf". Every one of those literals is already an int, so the casts add only visual weight. The same pattern probably recurs across the sibling block classes, so I plan to make the same pass there and keep them consistent.

The only spot that needs real care is the rotation in the placement handler. Today it computes (entity.field_70177_z * 4.0F) / 360.0F in float, casts that result to double, adds 0.5D, floors it with func_76128_c, and masks with 0x3. If I write it as entity.field_70177_z * 4.0F / 360.0F + 0.5D, Java precedence evaluates the multiplication and division first, left to right, entirely in float. Only the addition promotes that float to double. So the float intermediate is the same value it is now, and the widening happens at the same point. I do not want to go further and write 4.0 or 360.0 as double literals. That would move the division into double precision and could shift results at quarter boundaries.

The examples in the comment cover the edge cases: 90 gives 1.5 and floors to 1, 350 gives 4.39 and masks 4 to 0, and -90 gives -0.5, floors to -1 and masks to 3. The negative case relies on the floor helper rather than truncation, and the parenthesisation change leaves that untouched. The world.func_72921_c call with flag 2 stays as it is.

A test should pin down the behaviour, not the formatting. It should check that the recipe still yields one block from stone in the top and bottom rows with the middle row empty, and that the block is still registered under 266. It should also check that placement with yaw 90, 350 and -90 stores metadata 1, 0 and 3. Running the same rotation check on the other block classes would confirm they still agree after their cleanup.